The persistence code in our diagnostic entity classes passes bare numbers 2 and 3 as the `refs` argument of `dbSave` and `dbSaveARPackage`. It also tests those numbers with masks and equality checks. Only scattered comments say what they mean: save the row, save the references, or both. The same pattern repeats across many entity classes, so it is hard to read and easy to get wrong. I want every one of these sites to use one shared, self-explaining name per meaning, with exactly the same save behaviour as today.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit set. It throws `TresosDBException(3, "refs is not set")` when `refs & 0x3` is zero. It returns early when a TresosDB is passed for an already persistent entity and `refs != 2`. On `refs == 2` it only rewrites the ARPackage reference, and throws code 8 if there is no row. On a first insert it saves the reference when `refs & 0x2` is set. The no-argument and one-argument overloads both pass 3. The meaning lives only in comments, and this class and its siblings (DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, the indicator entity and others) each repeat it.

I replace each 3 with `DB_SAVE_BOTH` and each 2 with `DB_SAVE_ASSOCIATIONS`. That covers the mask tests, the equality tests, the overload defaults and the arguments to `dbSaveARPackage` and, in some classes, `dbSaveAccessPermission`. A helper method per class would not remove the duplication across classes. Constants visible to all the entities keep every call site unchanged in shape. The classes use the names unqualified, so they probably come from a shared interface such as `IPersistentEntity` or a common base; I still need to confirm where they live. Behaviour is only preserved if `DB_SAVE_BOTH` equals 3 and `DB_SAVE_ASSOCIATIONS` equals 2. The rejection check in particular now depends on `DB_SAVE_BOTH` covering both bits. I leave the 0x1 "row" bit unnamed here, because no site in this class tests it on its own.

Tests should pin down that `refs` 0 still throws code 3. A reference-only save on a non-persistent entity should still throw code 8. Calling `dbSave(tresosDB)` on an already persistent entity should write nothing. A first insert through the default overload should still store the ARPackage reference. Passing the named constants from callers should give the same results as the old literals.